The settings fragments (and the daily measurements screen) keep a keyboard-watching layout listener on the activity's container after their views are destroyed. The listeners pile up and act on dead views each time a screen is revisited. Each screen's watcher should live only as long as its view. Separately, the completion screen reopens on every render once day 9 is reached, and it should open only once.

In onCreateView, SettingsMeasurementsFragment adds an anonymous OnGlobalLayoutListener to the container's ViewTreeObserver. The listener compares heights to tell when the soft keyboard closes, and then it clears focus so the field's focus listener saves the value. Nothing ever removes this listener. The container belongs to the activity and outlives the fragment's view, so every recreation of the view adds another listener. The old listeners keep reacting and holding stale fields and keyboardShown state. The same pattern appears in the water, exercise, schedule, general info and dietary fragments.

I keep the listener in a field and remove it from the container in onDestroyView, which pairs with where it is added. A listener that removes itself from inside onGlobalLayout would not work, because the listener has to keep running while the view lives. MeasurementsFragment adds its listener in onStart, so it should be removed in onStop. That fragment's UpdateView starts CompleteActivity on every render that reaches the branch showing the day summary with mDayNum at least 9. It needs an mCompleteShown flag so the screen opens once and Back returns to the measurements. A test should recreate a view several times and check that only one listener fires.